Alert lists fetched for a user ignore the chosen alert mode. Asking for "info" alerts returns every alert, even though the alert count already respects the mode. Both acknowledgeable and unacknowledgeable alert lists should honour the mode filter, so that the list agrees with the count.

In MobileDBUtils, the methods that fetch acknowledgeable and unacknowledgeable alerts take a filter argument. They then pass null to AlertUtils.getAcknowledableAlerts and getUnAcknowledableAlerts in its place. A comment even says the filter is ignored. So a caller asking for a specific alert mode gets everything back, while getAlertsCount does apply the mode. The fix is to hand the filter straight through in both calls. I'm not adding filtering in MobileDBUtils after the fetch, because AlertUtils already accepts the argument. I still need to check that AlertUtils treats "default" as no restriction, the way the count does.

The Javadoc on acknowledgeAlertMessage in AlertUtils says the alert mode doesn't restrict it because the acknowledgeable list is unfiltered. That reasoning no longer holds, so I'll reword it to say only that the alert mode is not used.

A test should show that getAllAlertsByDates in BaseAlertsHandler, with mode "info", returns only the info alerts in the expected order. It should sit next to the existing count assertions for "critical" and "default".